The repository layer's network-backed Flows each attach a generic retry wrapper on their own. This happens in the employment repository and in the company, resume, user, advertisement, datalab, search-message and recent-search sources. Every API-driven Flow should instead go through the project's single shared handling for API calls. Failures would then be retried and surfaced the same way everywhere. Today the retry-only wrapper leaves API flows without one clear, consistent policy. Success results must not change: the same mapped domain objects (companies, paginated results, suggestions, questions and so on) are still emitted once per call.

In this repository, nearly every remote call follows one pattern. A `flow { }` calls an `employmentApi` method, emits the raw response, applies `retryFlow()`, and then maps with helpers such as `toEmploymentCompanies`, `toRecommendedEmploymentReceivers` or `toEmploymentQuestions`. The paginated search is the exception: it maps to `toPaginatedResult()` first and calls `retryFlow()` last. `getSearchSuggestions` applies `retryFlow()` with no mapping at all. The wrapper is generic and says nothing about these being API calls, and the same pattern is copied across the other repositories.

I plan to swap `retryFlow()` for the project's API-specific Flow extension, `useApi()`, at each call site. I will keep every operator exactly where it sits now, including the paginated case where the wrapper comes after `map`, so no failure moves into or out of its scope. Another option is to change what `retryFlow()` does internally. Renaming at the call sites is better: it marks these flows as API calls and leaves `retryFlow` free for any non-API use. I still need to check whether `useApi()` does more than retry, such as error mapping or dispatching. If it does, the behaviour of these flows changes on failure, and I want that to be deliberate.

The other repositories need the same swap, so the policy is uniform: datalab, search-message, user notifications, recent search, company, resume and advertisement. I will also check whether `retryFlow` has callers left after this. If not, it and its imports can go. Methods such as `checkCompanyGroup` and `logEmploymentView` use different operators in the parts I have looked at, so I will check them separately rather than assume they are covered.

The main edge case is flows with side effects. In the recent-search source, the add and clear calls emit `Unit` only after the request returns. If the shared wrapper retries, it can repeat those calls, just as a retry under `retryFlow()` would. I should still confirm that the retry count and conditions match.

Tests should confirm three things:
- On success, each function emits exactly one correctly mapped value.
- An API exception goes through the shared handling, and the failure the collector sees is consistent with it.
- For the paginated search, a failure inside `toPaginatedResult()` is still handled by the wrapper.